The Application subclass keeps a list of activities that only grows. Activities that have already finished stay referenced until exit() runs, so the list keeps dead screens in memory. Finished or null entries should stop piling up there, while live activities stay tracked for exit().

Right now addActivity just appends to mList, and its own comment says entries are never removed until exit(). Every activity that is opened and later finished keeps its reference in the list for the whole life of the process. That holds on to its views and context, and exit() then loops over stale objects. I don't want to add a removeActivity call to every activity's onDestroy, because that means touching many classes and relying on each one to call it. The simpler fix is to prune inside addActivity. Before appending, I walk mList with an explicit Iterator and drop entries that are null or report isFinishing(). A for-each loop would throw ConcurrentModificationException on removal, so the Iterator is needed.

This is a lazy cleanup. An activity that is already destroyed but not finishing, for example one killed during a configuration change, would not be caught, and probably nothing else removes it. Since mList is a LinkedList, removing through the iterator is cheap. A test should add an activity, finish it, then add another and assert that only the live one remains. It should also confirm that a null entry is skipped and that exit() still finishes the remaining activities.